The image-loading code for item photos opens an input stream on the selected image's content URI several times per load: once to read the dimensions, then again to decode the bitmap. None of these streams is ever closed. Each photo the user picks or views therefore leaks file descriptors or content-provider connections. Over time this can exhaust resources, cause StrictMode warnings, and lead to failures when more images are opened. Every stream opened for image decoding should be closed once it has been read, while the decoding results stay the same as they are today.

In ItemActivityManager there are three methods that turn a content Uri into a Bitmap, and they all follow one pattern. Each declares a local InputStream is and sets inJustDecodeBounds on a BitmapFactory.Options. It calls mCr.openInputStream(selectedImage) and decodes once to read outWidth and outHeight. Depending on the size, it then opens the Uri again and decodes either with the options and a computed inSampleSize, or with the plain decodeStream(is) overload. The variable is gets reassigned each time, but close() is never called on it, so every load leaves two streams open.

The cause is that opening and decoding are written inline, nine times across the three methods, with nowhere to put cleanup. Adding try/finally around each inline pair would mean a lot of duplicated boilerplate, and the code would be easy to get wrong when the variable is reused. What I want instead is one small private static helper that takes the ContentResolver, the Uri and the Options. It opens the stream, decodes it, and closes the stream in a finally block. Every call site then becomes a single line and the local InputStream variables go away. Java 7 try-with-resources would be shorter. I'm sticking with an explicit finally, though, so the helper doesn't depend on the language level or API level, which I haven't checked.

The helper has a few edge cases. openInputStream can return null, so the close must be guarded with a null check. BitmapFactory.decodeStream tolerates a null stream by returning null. close() itself throws IOException, and I'll catch and log that inside the finally block so it doesn't hide the decode result or an earlier exception. FileNotFoundException from openInputStream should keep propagating. The helper declares it, so the callers' existing catch handling sees the same exception as before. For the branch that currently calls decodeStream(is) without options, I'll pass null as the options. decodeStream(in, null, null) behaves the same as the one-argument overload, so no defaults change. On the bounds-only pass the return value is ignored, just as it is now, because the information comes back through options.

Nothing outside this file needs to change. The java.io.IOException import is needed for the catch. java.io.InputStream is still needed for the helper, and the FileNotFoundException import stays. The rest of the surrounding logic is untouched, including the ratio and inSampleSize computation and the rotate and rotateIfSelectFromGallery handling.

One leftover I notice is that the helper sits inside each method's existing try block. If an unexpected exception occurs after the first decode, the later streams are still handled correctly, because each one is closed within its own helper call. That is the main improvement: no stream outlives the helper call that opened it.

For testing, I'd use a test ContentResolver or provider that returns a stream whose close is observable. Then I'd check that after each of the three methods runs, every opened stream has been closed, on both the sampled branch and the unsampled branch. I'd also check that the returned bitmap dimensions match what the current code produces for a large and a small image. Finally, I'd check that a missing Uri still surfaces as FileNotFoundException handling in the callers.